Binding a long string fails today. In setString, when a string is longer than the column's VARCHAR maximum precision, or when that precision is unknown, the driver picks the LONGVARCHAR wrapper. LONGVARCHAR maps to the plain VARCHAR code, so long text never goes in as a character LOB. setString, setNString and setObject with text should store and read back long strings intact, as a CLOB.

Right now setString keeps the VARCHAR wrapper unless the value is non-null and either aInfo is null or aInfo.getMaxprec() is less than the string length. In that case it asks getPreferredWrapper for Types.LONGVARCHAR. The trouble is that LONGVARCHAR maps to the VARCHAR code, so asking for it gains nothing and the oversized value still goes over as VARCHAR. I'll request Types.CLOB in that branch instead. That routes the value through the character LOB wrapper. I'll leave the condition alone: a string exactly at the maximum stays VARCHAR, one character more switches, and a null string keeps VARCHAR. setNString delegates to setString, so only its comment needs the new wording.

Using the CLOB path means the CLOB wrapper's own setters have to work. Positional writes, setCharacterStream(pos) and setClob with an unknown byte length are being filled in alongside this. setObject with a String probably reaches setString, but I should check that. A test should insert a string of several hundred thousand characters that includes a non-ASCII character, through setString and setObject. It should read the value back with getString and compare it in full, and a short string should keep working.